Some places clear an ImageView's color filter by passing a bare 0. A reader has to know that 0 means a fully transparent color, and the comment even explains it. The intent should read plainly in the code, with the same visible behavior as today.

In the adapter's tintEnabled branch, the image loads through Glide and then `setColorFilter(0)` runs on the ImageView. The frame loader resets `shadowIcon` the same way. An int of 0 is ARGB 0x00000000, which is a fully transparent color, so the filter has no effect and the image keeps its own colors. The code works, but the literal is a magic number, and the comment has to spell out "(0)" to explain it. I'm replacing it with `Color.TRANSPARENT`. That constant has the same value, so rendering doesn't change. It also keeps a filter set rather than calling `clearColorFilter()`. That matters because the existing comment stresses that both branches set a filter so a recycled row never keeps the old tint, and I don't want to change that call pattern.

Each file needs the `android.graphics.Color` import. The adapter comment loses its "(0)". Other `setColorFilter(0)` call sites probably exist and still need a look. A test would check that a recycled view bound with tintEnabled true shows the untinted image after it was bound with tintEnabled false.